The multi-purpose callback class no longer builds against the rest of the app. The course detail fragment's binding and video player are now reached differently. The chat screen expects the standard chat-kit image loader interface. Image caching should use Glide's own disk cache strategy instead of an app-local wrapper. Please bring this class back in line so the project compiles. Behaviour must stay the same: the chat avatar still loads and caches every non-empty url, and the course video still plays only while fully visible and not paused by the user.

This class implements several callback interfaces at once and casts `target` by `kind`. Two of its roles are affected. As the chat image loader, it loads a url into an `ImageView` through Glide with an app-local `CacheStrategy.ALL`. The class declares itself an app-specific `ChatImageLoader`. As the `NestedScrollView` listener for `CourseDetailFragment`, it reads `binding` typed as `ContentBinding` and throws an uninitialized error if that is null. It then reads the fragment's `exoPlayer` field to toggle `setPlayWhenReady`.

The surrounding code has moved on, and the related files show the same changes. `PlayerClickListener` now gets the player through `getExoPlayer()` instead of the field. The featured video adapter passes Glide's `DiskCacheStrategy.ALL` directly. The fragment's `binding` is probably now a `DashboardBinding2`, so the local variable's type has to match. The chat activity probably registers this object where chatkit's `com.stfalcon.chatkit.commons.ImageLoader` is expected. Keeping the app-specific interface would stop it from being accepted there. So this file has to follow: swap the imports, the implemented interface, the binding type and the player access.

I am choosing the direct replacements over adapters or shims. I could keep a thin `CacheStrategy` alias or a field forwarding to the player. But the other callers already use the Glide constant and the accessor directly, and a second path would just drift. The `loadImage` method signature must match chatkit's `ImageLoader` exactly. I'll check that its parameters are `ImageView`, url string, and payload object, so the existing `@Override` still holds. The cast to `RequestBuilder` and the `into(imageView)` call stay as they are.

Edge cases are all existing behaviour I mean to keep. A null or empty url leaves the view's current image alone, because the `CommonHelper.isEmpty` guard is untouched. A null player is left untouched in both branches of the scroll handler. Since `getExoPlayer()` may return null just as the field could, the null checks remain necessary. The play condition is still full visibility combined with `IS_VIDEO_PAUSED` being false or unset in `sharedPreferences`. A null binding still throws through `AppUtils.throwUninitialized("binding")`. The rest of the scroll logic, which works out `isFullyVisible` from the binding, needs a look. The view it reads must still exist under the same name on the new binding type, or that part will fail to compile too.

For tests, the most useful checks are these. Scrolling with the player fully visible and no pause flag calls `setPlayWhenReady(true)`. Setting `IS_VIDEO_PAUSED` to true, or scrolling the player partly out of view, calls `setPlayWhenReady(false)`. A null player causes no crash in either branch. For the image loader, a test should confirm that an empty url triggers no Glide request. It should also confirm that a real url is requested with `DiskCacheStrategy.ALL`. Finally, an instance must be assignable to chatkit's `ImageLoader`, which compilation itself largely confirms.